When I open the country/residence/city settings on my profile, type only a new city and save, my stored country and residence should stay exactly as they were. Nothing currently checks this, so a regression could silently wipe or overwrite those fields.

The job 24 tests in AccountCompanyJobsTest cover the update reply branches and the privacy screen, but none of them pins what happens to the other fields when only the city is edited. The update screen opens from cardCountryResidenceProvinceSettingViewProfileUserId, and saving through cardViewUpdateCountryResidenceProvinceUserFragId probably sends all three values at once. If the country or residence pickers start out empty or at a default instead of holding the stored values, a city-only edit would overwrite yourCountry and residence. I have not confirmed how that fragment fills its fields, so I still need to check.

The test seeds a user with yourCountry "Egypt" and residence "Jordan", logs in, and types "Amman" into editUpdateCityProvinceUserFragId. Then it asserts three things on the user map: province becomes "Amman", and both country and residence keep their values. I assert the province too, so the test cannot pass just because the save never ran.